The code that decides when one candidate move "dominates" another talks about visit counts, but the number it checks is actually the search depth a move's line has reached. The misleading name makes the dominance rule hard to reason about. The names should say depth, and behaviour should stay the same.

Right now the dominance check in CandidateRotation returns true for a lost reading. Otherwise it refuses to call a reading dominated when there is no other reading, or when reading.visits() is below MIN_VISITS (20). The accessor's own javadoc in MoveReading already says it is "the depth the move's line has reached", so the name is simply wrong. I'd rather rename the field, constructor parameter, accessor and constant to depth and MIN_DEPTH than only fix the comment, because a comment can't stop callers from misreading visits(). Renaming also forces every caller to be updated.

The threshold and the strict less-than stay as they are, so a depth of exactly 20 is still eligible for score dominance. The rest of the rotation vocabulary gets the same tidy-up. RotationStep.mode becomes kind. SearchSession's pvTracker and lastMode become rotation and lastKind, and the bare literals 0 and 2 in the comparisons become the KIND_ constants. I still need to confirm that KIND_MOVE and KIND_SWITCH really equal those literals, so that this stays a pure rename. Tests should pin these cases: a reading at depth 19 is never dominated by score, one at depth 20 can be, and a lost reading is dominated at any depth.